Several screen test classes each carry their own identical private copy of the "idle the main looper until the screen settles" helper. Keeping them in step is error-prone. Have the test classes use one shared version with the same timeout and failure output.

Today GateScreensTest, RouteScreensTest, ReceiptScreenTest, ProductsScreenTest and SettingsScreenTest each define a private settle(root: g4.h0_2, done). It repeats up to 500 times: it calls ShadowLooper.idleMainLooper(), returns once done() holds, and sleeps 10 ms between tries. Otherwise it throws an AssertionError that starts "screen did not settle:" and appends Screen.render(root). The copies are character-for-character the same, so any tweak to the budget or the message has to be made five times.

I am moving it into the shared test helper file next to until, as a top-level function, and importing app.settle in each test. There it idles through shadowOf(Looper.getMainLooper()).idle() and keeps the 500 × 10 ms budget and the failure message, naming headless.Screen explicitly. That file probably needs the Looper and shadowOf imports checked. Tests that no longer touch ShadowLooper drop that import. RouteScreensTest keeps it, probably because it still uses it elsewhere. Calls stay as settle(root) { ... }, so the existing assertions, such as the activation refusal text in GateScreensTest, check that behaviour did not change.